Screens built on the common MVP base activity report their lifecycle to RxLifecycle twice. The base class pushes every event into its lifecycle subject, and the application's activity callbacks probably do the same, so observers bound to the lifecycle see duplicate events. Separately, calling showMessage from a worker thread, for example from an AppManager listener, tries to show a toast off the main thread and can crash. Each lifecycle event should reach the subject exactly once, and showMessage should work from any thread.

Right now BaseActivity calls mLifecycleSubject.onNext itself. It sends CREATE in onCreate before it registers with EventBus, and it overrides onStart, onResume, onPause and onStop only to emit the matching ActivityEvent, and emits DESTROY in onDestroy. The class implements ActivityLifecycleable, so a lifecycle callback registered in BaseApplication probably already feeds this subject for every such activity. That would be the source of the duplicates. I still need to confirm in BaseApplication that every event is actually forwarded before I delete anything here. Once that is confirmed, the cleaner fix is to make the application callbacks the single source. Guarding duplicates in the subject or in the callback would keep two feeders in sync for no gain.

Because the only job of onStart, onResume, onPause and onStop was to emit, they can go entirely. onCreate and onDestroy keep their other work: EventBus registration, component setup, view binding, unregistering and unbinding. The timing changes slightly. Application callbacks fire from inside the framework's super calls, so CREATE probably arrives during super.onCreate instead of just after it. Subclass code that reads the subject during initData should still see CREATE. The class comment must now say that BaseApplication's callbacks feed the subject.

For showMessage, I wrap ArmsUtils.makeText in runOnUiThread. When the caller is already on the main thread it runs immediately, and from a worker it is posted. That is simpler than making every listener switch threads first, and a comment will say why it is there.

Tests should check that a bound observer receives each ActivityEvent once and in order through a full create-to-destroy cycle. They should also check that showMessage called from a background thread shows the message without throwing.